The test harness that plays the system's part for the app under Robolectric only knows about the audio playback service. Now the player screens also start and bind the offline cache service whenever they are shown. The harness cannot hand that binding to the screens, and it cannot deliver the cache's start commands. So screen-level tests cannot exercise the offline cache at all, and a started command with no action would break the bookkeeping. The harness needs to serve both long-lived services to the right bind requests and route every started command to the right service. That is what lets the cache be tested from a real screen.

Today `Phone` builds a single `AudioService` as a field initializer. It registers that service's binder with `setComponentNameAndServiceForBindService`, so any bind from a screen gets the audio binder. `runServices` drains the started-service queue. It special-cases the `AudioService` class name and calls `onStartCommand` on the shared instance. Everything else it treats as an `IntentService`: it builds one per intent, handles the intent, and records the last segment of the action in `actions`.

The screens now call `startService` and `bindService` with an intent carrying `AudioCacheService.Action.START` in `onStart`, next to the existing audio binding. The blanket bind registration would give them the audio binder for the cache connection. The cast of that binder to `ServiceBinder` would then fail, or the wrong service would be wired in. The cache's start command would also fall into the `IntentService` branch, and the cache is a long-lived service, not one of those. So I need per-intent bind registration. I will use `setComponentNameAndServiceForBindServiceForIntent` twice: once for the plain `AudioService` intent and once for the cache's START intent. These must equal what the activity builds, same action and component, because Robolectric matches bindings by intent. I also expose the cache instance as a `cache` field so tests can inspect it.

I could add a second hard-coded class check for the cache. Instead I will generalise. I resolve the intent's component class as any `Service`. Anything that isn't an `IntentService` goes to a map of running instances keyed by class name, created on first use with `computeIfAbsent`. The audio and cache instances are put in that map up front, so their start commands reach the same objects whose binders the screens hold. This keeps the rule "one instance per long-lived service" without listing classes in `runServices`. I also move the service construction into the constructor, after the `LocalBroadcastManager` singleton is reset. The services then register their receivers against the fresh manager instead of a stale one from earlier tests. The same reset goes into `PlaylistManagerTest` and `AudioCacheServiceTest`.

An edge case: an `IntentService` started without an action. The old code would throw a NullPointerException on `getAction()`. I now only record an action when one is present. A class that can't be found still fails loudly through an AssertionError. The unchecked cast to `IntentService` happens only after the `isAssignableFrom` check.

Tests should pin down the following. A screen's cache connection receives the real cache service, not the audio one. Repeated START commands land on that same instance. The existing `actions` order for the IntentServices is unchanged. The new screen cache test covers this end to end, with downloads from a local server reflected in the rows and errors shown as toasts.